The orders list view no longer compiles against the current pull-to-refresh library. Its three-argument constructor passes a loading-layout class, but the library now takes an animation style for the refresh indicator instead. The view has to build again and keep offering that constructor.

ExistOrdersListView extends PullToRefreshListView. One of its constructors takes a Context, a PullToRefreshBase.Mode and a Class<? extends LoadingLayout>, passes them to super, then calls init(). The library version the project is probably moving to no longer has that super constructor. It takes a PullToRefreshBase.AnimationStyle instead. The internal LoadingLayout import is also no longer wanted in this file. I could drop the constructor, but a caller may still create the view in code with an explicit mode. So I keep the same shape, swap the third parameter for AnimationStyle, pass it straight through, and keep calling init() so the setup matches the other constructors.

The constructors taking a Context or an AttributeSet look unaffected, but I still need to check that every super call matches the new library. Any caller that passes a LoadingLayout class has to be updated, and the library dependency itself has to change. There is little to unit test. The key checks are that the project compiles and that the list still pulls to refresh with the chosen animation.